A promotion deep link currently opens whatever address its url parameter carries in the app's in-app web view, and that web view hands app functions such as the login token to any page it shows. Promotion links should open only pages from the app's own server.

The index activity handles the "/promotion" path in two branches: one reads the link from fbUri (probably a dynamic link), the other from the incoming intent's data. Both copy the url query parameter into an intent for WebViewActivity and start it with no check. Alongside this, WebViewActivity is getting a companion helper, isAppPage, which accepts a url only when it starts with UserManager.getBaseUrl() followed by "/". So I guard each startActivity with that helper, using the same query parameter the intent carries, instead of writing a second host check here.

Edge cases: a missing url parameter yields null, and isAppPage then returns false, so nothing opens. The bare base URL with no trailing slash is also refused, and so is a host that merely begins with the base string. Stopping at the entry point is not enough by itself, because a page can navigate away after loading. That is why the web view also records the current page in onPageStarted, and jsOpenActivity and getToken bail out for other pages. Tests should check that a base-URL link opens, that another host or a null url does not, and that both branches behave the same.